The file manager's supporting pieces (the helper that supplies the root directory, the Dagger base activity, the list adapter and the path-formatting utilities) are being reworked into idiomatic Kotlin. The move-to-folder bottom sheet still uses their old API, so it no longer compiles. It should work with the new API and behave exactly as before: it opens at the root or the given folder, shows the same title and path line, and navigates into folders when they are tapped.

Today the bottom sheet uses the old API in seven places. It injects itself by calling `getActivityComponent()` on the host `DaggerBaseActivity`. It reads `fileManagerHelper.rootDir` as a property. It builds the title and path line with the free-function forms `parsePathToTitle(path)` and `parsePathToLine(path, root)`. It registers the adapter's click handler through `setClickCallback { }`. After the rework these become the `activityComponent` property, a `getRootDir()` function, String extensions, and an assignable `clickCallback` property. I am matching what `FileManagerBaseFragment` switches to. That fragment already calls `path.parsePathToLine(...)` as an extension, so using the extension form here also makes the two screens consistent. The other option would be thin compatibility shims in the reworked classes, but they would keep two spellings alive for no real gain.

Behaviour must not move. When `folderPath` is null or empty, `getFolderContent` still falls back to the root. `setupPathLineAndTitle` still uses `?:`, so an empty string passes through unchanged, just as it does now. Assigning `clickCallback` replaces any earlier handler, which is probably the same as the old setter, but I should confirm that in the adapter. A test should pin down three things: the title and path line show the same text for the root and for a nested path, tapping a directory emits `NavigateToFolder` with its absolute path, and injection still completes before `onViewCreated` reads the root directory.